The hurt procedures still carry leftover explicit casts on registry lookups, such as casting the ZAPPING enchantment to Enchantment. Each cast forces an extra import and adds clutter. Remove these redundant casts and the imports that only they need. Behaviour must stay exactly the same.

In HexDroneEntityIsHurtProcedure the ZAPPING check casts `TeltarenModEnchantments.ZAPPING.get()` to `Enchantment` before passing it to `EnchantmentHelper.m_44843_` along with the attacker's `m_21205_` stack, or `ItemStack.f_41583_` when the attacker is not living. The registry object's `get()` probably already returns an `Enchantment` type, so the cast does nothing. Its only effect is to keep the `Enchantment` import alive. I drop the cast and then the import, which nothing else in this file appears to use. I would still confirm that before deleting it.

The same cleanup belongs in HexCarHurtProcedure and in FinalHexEntityIsHurtProcedure. The latter casts `HEX_DRONE.get()` to raw `EntityType` before `m_262496_`, and its `EntityType` import can go with those casts. Other procedures likely share the pattern and need the same check. The condition `!= 0` and the 100-tick slowness effect stay as they are. A test should confirm that the files compile and that a ZAPPING-enchanted hit still applies the effect.